Bulletins shown at the bottom of a screen that has a floating message field, such as the unique star gift sheet, land at a fixed bottom offset. They can end up under the field, or under the keyboard once it opens. A screen should be able to say how far up its bulletins must sit, so they stay readable above whatever covers its bottom.

Right now show() builds the layout params. When the bulletin is not at the top and the params are FrameLayout ones, it sets bottomMargin to bottomOffset. That value knows nothing about the container it is added to. The Delegate interface already has getBottomOffset(), but nothing ties a delegate to a container. I'll keep a static map from container to Delegate and add a public static addDelegate(container, delegate). In show(), for a bottom bulletin, I look up the container's delegate. If there is one, the margin becomes the larger of bottomOffset and the delegate's value, so a delegate can only raise the bulletin, never lower it.

The map is a WeakHashMap so a closed sheet's container can be garbage collected. The catch is that the delegate is a value, and if it refers back to the sheet that holds the container, the entry may never be cleared. That needs a look. The delegate is asked once, when the bulletin is shown, so a keyboard opening afterwards won't move it. The subclass wrapper a(...) passes straight through to addDelegate. A test should pin that the margin is the max of the two values, and that containers with no delegate keep bottomOffset.